The launcher that drives the app on the host through a script of actions cannot get past several screens. Fields that open their picker only on a real touch ignore its clicks. When a screen asks for a runtime permission, nothing answers, so the flow stops there. The QR reader never receives a code because the host has no camera. Dialogs opened by nested fragments are not searched when looking up views. I want scripts to be able to touch a field, grant or deny a permission, and feed the reader a scanned text, so these flows can be walked and captured end to end.

Today the action loop offers click, tap, menu, pref, compose, waits, back, restart and shots. click and tap end in performClick on a view. That never reaches an OnTouchListener, and the account fields open their picker from a touch listener, so the script cannot open them. dialogs() also only walks the top-level fragments of the activity's support fragment manager. A DialogFragment shown from a child fragment's manager is never found, so ID@N lookups miss views inside it. I change that loop to go over every fragment, children included, through allFragments. I still need to check that this helper exists and recurses into child managers.

For touch, I send what a finger sends: an ACTION_DOWN and then an ACTION_UP at the centre of the view, using dispatchTouchEvent. The id usually names a wrapper such as a text input layout, so if the found view is not an EditText but holds one, I aim at its first EditText. Otherwise I use the view itself. One edge case: a view that has not been laid out has zero size, so the touch lands at 0,0. A zero-size view contains no point, but dispatchTouchEvent on the view itself does not check the point against its bounds, so listeners fire.

Permissions are the subtle part. Robolectric's ShadowActivity records the last request in getLastRequestedPermission, and nothing ever calls back. After each step, next to where the loop already looks for a started activity, I read that value and treat it as new only if it is neither the request already answered nor the one pending. I compare by identity because the shadow keeps returning the same object until a new request replaces it. I also store the activity that asked, because the answer has to go to that activity's onRequestPermissionsResult even if the current screen has changed. I print the requested permissions so script authors can see what is being asked.

permission:grant|deny waits for a pending request and builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. It marks the request as answered, clears the pending one, and calls the asker. On grant I first grant the permissions on the application shadow, so later checkSelfPermission calls agree with what the callback reported. Deny grants nothing. A step placed before any request arrives will wait on it through await, like the other actions do.

For scanning, a shadow of ProcessCameraProvider hands back a future that never resolves, so the reader shows no preview and gets no frames. The scan action waits until the current screen is QrCodeReaderActivity, reads its private onQrDataReceived field by reflection, and invokes that Function1 with the text. This is the point where the device's recogniser would deliver its result. It depends on the field's name and type, and a rename will fail loudly rather than silently. I choose it over feeding fake camera frames, which the host cannot produce in any useful way. The class Javadoc gains the three new actions.

A test should show that touch on an account field opens its picker. It should show that permission:grant lets the flow continue and leaves the permission granted, while deny delivers PERMISSION_DENIED to the screen that asked. It should check that the same request is not answered twice, that scan text reaches the reader's callback, and that a view inside a dialog opened by a child fragment is found by ID@N.